MideoDialog sets up the session MediaRecorder in two places: once when the views start, and again inline when the user retries in user mode with playback. The two copies can drift apart. The retry should record exactly as the first attempt does, with one shared setup, and session behaviour should stay the same.

Today the retry branch (isUserMode && canPlayback) deletes the temp recording and then builds a new MediaRecorder inside its own try: mic source, THREE_GPP, output to FileUtil.recordTempFile(), AMR_NB, prepare, start, with any exception swallowed. The setup at the end of initViews runs after the server-error early return and repeats the same configuration in a separate try. I'm moving that initViews block into a private startRecording() and calling it from both places. The note that the recorder runs for the whole session, and is stopped in showEndDialog or stopAndDismiss, becomes the method's doc comment. MideoPlayerDialog gets the same extraction, so the two dialogs stay parallel.

One small shift: in the retry path, FileUtil.deleteRecordTemp() now sits outside the try. If it can throw, the exception is no longer swallowed there, so that method needs a look. The order stays the same: delete, start, reset currentIndex to -1, playNext. A test should check three things. A retry in user mode with playback clears the temp file and records into it again. A recorder failure still does not abort the retry. Outside that mode, no recorder is created.